InitSinaUserRequest extends the raw ApiRequest, so fetchResult is declared to return Object and callers must cast the user-creation result themselves. The request should state its result type, returning UserCreationResponseModel2 directly, so that misuse fails at compile time instead of at runtime. It should match the other request classes moving the same way.

Today InitSinaUserRequest extends the raw ApiRequest and overrides fetchResult with an Object return type, even though loadResult already builds a UserCreationResponseModel2 from this.parser.parse(output). The type information exists locally and is then thrown away at the API boundary. I am parameterising the class as ApiRequest<UserCreationResponseModel2> and narrowing fetchResult's return to UserCreationResponseModel2. InitQQUserRequest, ActiveUserRequest and the other requests get the same treatment, which keeps the classes consistent.

The parser call becomes deserialize instead of parse. That is probably a rename in the parser type that comes with making ApiRequest generic, so the parser class and ApiRequest itself still need a look to confirm the signature. Callers that cast fetchResult's result can drop the cast. A test should check that the request's result compiles as UserCreationResponseModel2 without a cast and that parsing a sample response yields the same model as before.